When the server answers with HTTP 200 but the JSON body carries an error "Code" (such as maintenance "99999" or a trade-system code like "1001"), we currently report success. That hides maintenance windows and trade failures from callers. The "Code" should be honoured regardless of the HTTP status.

Right now CommonRequestUtil reads the response body from the error stream when the status is at least HTTP_BAD_REQUEST and from the input stream otherwise. It only parses "Code" into codeValue inside the failed branch. On a 200 response codeValue stays "", so whatever maps codeValue to a Fund123ApiStatus never sees a maintenance or trade-system code and probably falls through to STATUS_OK. I'm going to pull the JSONObject parse out of the failed check so it runs on every body. I'll keep the catch that resets codeValue to "" when parsing fails, because bodies like "[]" or "" aren't JSON objects. I'll also update the field's comment to say it applies whatever the status code is.

The status mapping code needs a look to confirm it checks codeValue on 200 responses and not only on 4xx. In the existing CommonFund123DataTest cases, I'll add 200 responses for the following. "99999" with a Message should give STATUS_IN_MAINTENACE. "1001" with no Message should give STATUS_TRADE_SYSTEM_ERROR. A body that has only "Message" and no "Code" should still give STATUS_OK. The existing 200 "[]" case should stay STATUS_OK.